When setAttribute in LegacyRMWOptions fails partway, for example when an XPath selection or an attribute set throws, the COM document handle obtained from the options object is never closed. The document should always be released, whether the update succeeds or fails, so that failed calls do not leave COM references open.

Right now setAttribute obtains DomDocument from dpOptions.invoke("Document") and then either walks multiple matches (the "='*'" branch) or handles a single element. It calls setAttribute on each IXMLDomElement and closes that element. DomDocument.close() runs only at the end of the happy path. Any COMException thrown in between jumps straight to the catch, which wraps it in LegacyException, and the document reference is left open. So every failed call leaks that document handle.

The smallest fix is to wrap everything after acquisition in an inner try/finally that closes DomDocument. Both branches then stay as they are, and the outer catch still converts COMException to LegacyException. The element handles inside the branches still leak on an exception, and I am leaving those out of scope here. A test should force a failure after the document is acquired, for instance an invalid xpath, and check that close is still called on the document and that a LegacyException is thrown.